The speed accumulator no longer matches the helper classes it relies on. The speed reading type, the rolling-window averager, the peak-period tracker and the pace computation have all been reworked, and the power accumulator has already moved to them. The speed code still uses the old names and the old way of passing unit settings to pace. It should work against the reworked helpers. Speed limiting, current pace, maximum pace and peak-period pace must come out exactly as they do now, so riders see no difference in their speed or pace figures.

Today the speed accumulator reads the raw value with `speed.getSpeed()` and feeds it into `speedWindow`. Once the window has samples, it caps the new speed at the previous accepted speed plus the window's `stats.delta`. It stores the capped value, emits a `SpeedValue`, and derives pace with `PaceMeasurement.computePace(..., unitSystem)`. It then emits maximum speed and maximum pace. For every collected field it emits a peak pace, using `pacePeakPeriods.getMaximum(field.getWindowSeconds())`. All of those are the old helper names. In the reworked helpers the speed reading is exposed as `metresPerSecond()`, the averager's statistics sit under `window`, with the spread called `deviation`, and the peak tracker's lookup is `maximum(...)`.

The power accumulator makes the same moves from `stats` to `window` and from `getMaximum` to `maximum`, so I follow the same pattern rather than adding adapters or keeping the old accessors alive. Pace also changes its second argument. Instead of `unitSystem`, both `computePace` and the `PaceMeasurement` constructor now take `lastMessage`. I pass `lastMessage` at all three pace sites: current pace, maximum pace and the per-field peak pace, plus each matching constructor. Mixing the two arguments could give pace values and their units from different sources. I still need to check where `lastMessage` is set on the accumulator. It has to be populated before the first reading, or pace would be computed without unit settings.

The main thing to verify is that `window.deviation` is the same quantity the old `stats.delta` gave. The cap relies on it meaning "how much speed may rise in one step". If the new field were, say, a standard deviation rather than the old delta, the limiter would get tighter or looser and quietly change every reported speed. I'll read the averager before trusting the rename. The capping logic itself stays as it is: `Math.min` of the reading and previous-plus-deviation when a previous speed exists, and the raw reading otherwise.

The edge cases stay the same. On the first reading there is no previous speed, so the reading passes through unlimited. `computePace` can return null, for example at zero speed, and then no pace is emitted. A field whose peak is null emits nothing. Maximum pace is only attempted when a maximum speed exists. The `delta != null` guard on a boxed primitive behaves as before, and I'm not changing it here. Other accumulators that still call the old helper names probably need the same treatment, and that needs a look across the project.

A test should drive the accumulator with a sequence of speeds while recording. It should check that a sudden jump is held to the previous speed plus the window spread, and that drops pass through freely. It should also check that current and maximum pace appear with the expected values, that no pace appears at zero speed, and that each requested peak-period field gets a pace derived from its window maximum.